The model proxy for CrmTPCustSKURet reaches the row, table and realm through one-letter calls. Nobody can tell from the code which call checks that the realm is still usable, which writes a null, which gives the column count or a column's type, or which gives the row's index. That makes the accessors, the schema validation, and equals/hashCode hard to review or extend. These calls should be readable and state what they do. Behaviour must not change: the same validity check, null handling, 20-column check and equality rules.

Every realmGet$ and realmSet$ accessor in this proxy, twenty pairs of them, starts with proxyState.a().g(). The comments say this call has to come first before the row is touched, but the name says nothing about what it does. Each setter also branches on null: a null value goes to b().o(index) and a non-null value goes to b().a(index, value). The validation routine uses table.d() for the column count and table.c(i) for each column's type. hashCode and equals compare b().c() as the row index. All of these are one-letter names whose meaning is unclear from the call site alone.

The need is readability, not a defect. The meanings can be worked out from how the calls are used. g() is the realm validity check, so I will call it checkIfValid(). o() clears a field to null, so setNull(). d() is the column count that gets compared against 20, so getColumnCount(). c(i) is the type stored next to each column name, so getColumnType(i). On the row, c() is the index used for identity, so getIndex(). I will switch to these descriptive names. I will not add a local helper or wrapper in this class. A wrapper would add a layer of indirection and still leave the call sites unclear. I still need to confirm that the row, table and realm types really expose these names. If any of them is only an alias on some types, the build will say so.

I am keeping the scope to the calls whose purpose is certain. The getters still read through h(index), the non-null setters still use a(index, value), the column names still come from table.b(i), the migration exception still takes transaction.f(), and the table name in hashCode and equals still comes from l(). I will not guess names for those here. Related proxies appear to be mid-migration in different ways. One already uses checkIfValid but keeps o() for nulls. Another uses setNull but keeps g(). So I should not claim the project is uniform afterwards, and this file should not be read as the template for the others.

Behaviour has to stay exactly the same. The null/non-null split in each setter stays, so the value path still never receives null. The count check still runs before the loop and still requires exactly 20 columns, so an extra column fails just like a missing one. It still throws RealmMigrationNeededException with the message "Field count does not match - expected 20 but was " followed by the count. The loop bound of 20 still depends on that check having passed. In hashCode, null realm and table names still contribute 0. equals still returns false when the row indices differ.

There are no new edge cases, because only the method names change. The one risk is a wrong mapping, for example if c() on the row meant something other than the index. That would quietly break equality. The comparison in equals and the value folded into hashCode have to use the same call on both sides.

Tests should pin down the following. An accessor on an object from a closed realm fails before it reads the row. Setting a field to null and reading it back gives null, and a non-null string round-trips. A table with 19 or 21 columns raises the migration exception with the stated message. Two proxies on the same row are equal and hash alike, and proxies on different rows are not equal.